Querying mail users by example sends each user's stored password back to the client, and the login dialog compares that returned password itself. Passwords should only ever be used as a query condition on the server and never come back in results.

Right now `queryByMailUserVO` passes the condition straight to `dmo().queryByMailUserVO` and returns whatever VOs it gets, password included. The login dialog depends on that: it looks the user up by email and then checks `vos[0].getPassword().trim()` against what was typed. As long as that dialog needs the stored value, the service has to send it.

I'll blank the password on every returned VO in the service method and leave the DMO alone. Other server code probably calls the DMO query and may still need the stored value, so this still needs a look. The password can stay in the condition, so a match on email plus password still acts as the check. I'm assuming the DMO always returns an array, not null, since the new loop reads `vos.length`, and that should be confirmed. The dialog then has to set the typed password on its condition and query again, treating a non-empty result as a successful login. A test should pin three things: a lookup by email returns a null password, a wrong password returns zero rows, and the right password returns exactly one.